Several test classes each carry their own helper for creating a post through items.new, and they differ in small ways: some check the server's error flag, others silently read a missing item. Tests should all create posts the same way and fail clearly when the server refuses one.

In this test class, posts are made with PostMediaTest.newPost. It prepends the account id and access token to raw name/value pairs, so the text has to be passed as a "postText" pair. It reads the item id without checking the reply's error flag. PostListTest, PostRowTest and PostSheetTest each have their own post helper, and NewItemTest builds the parameters by hand. ServerTest is the common base, so I will put one posting helper there and have it throw when items.new reports an error. The per-class copies then go. Since almost every caller sets postText, I want a post(account, text, extras...) form that returns the id, so these calls read as post(owner, "Original words").

Reposts with no text of their own now pass an empty string, where before they sent no postText at all. I still need to confirm the server accepts an empty postText when rePostId is set. The old PostListTest helper always sent postMode "0". friendsOnlyPostShowsEmpty passes postMode "1" as an extra, so I must check that any default doesn't clash with it or override it. The tests should still pass unchanged: the repost author photo should open the original, and the friends-only post should still show empty.